The comment list adapter leans on helpers with unclear names: a dp-to-pixel call imported from a Google measurement package, a colour lookup and a load-more interface that are not the project's or the adapter library's own. This makes the code hard to read and ties it to internals it should not use. It should rely on the project's screen utility, the standard AndroidX colour lookup and the adapter library's load-more module instead. Also, appending a page of comments while the load-more footer is showing should notify the right rows, so new items animate in the right place.

Right now `CommentListAdapter` extends `BaseMultiItemQuickAdapter` and also implements `o5.e_2`, an interface whose name is unclear. It computes `startEndPadding` with `u0_2.h(context, 14f)`, imported from `com.google.android.gms.internal.measurement`. It colours the support count with `a0.f_2.a(context.resources, ...)`. From how they are called, these are probably a load-more hook, a dp-to-px conversion and a resource colour lookup. I want each one to be a name a reader recognises: the library's `LoadMoreModule`, our own `ScreenUtil.dip2px`, and `ResourcesCompat.getColor` with a null theme. Those are what the rest of the app probably already uses. I prefer them to keeping local wrappers around the unclear calls, because a wrapper would hide the oddity and not remove it.

Switching to `LoadMoreModule` makes me look again at `appendData`. It currently takes `itemCount` as the start of the inserted range. Once the load-more module is active, the adapter's item count includes the footer row. So the start index would be one past the footer row, and RecyclerView would be told the wrong positions. Reading `dataList.size` before `addAll` gives the index right after the existing comments. The null-or-empty guard stays as it is, so an empty page still sends no notification. I should check whether this adapter ever has a header view. If it does, the header count would need adding to the start too. Probably it does not, but that is worth confirming.

The support-count branch keeps its logic: `colorPrimary` when `support_status` is true and `subTextColor` otherwise, followed by `VectorUtil.thumbIcon`. Only the colour lookup changes. Passing a null theme matches what the old call probably did. Padding stays 0 unless `setStartEndPadding` is set, and it is still computed lazily on first bind.

The same pattern needs fixing elsewhere. `PostDetailListAdapter`, `UserRepliesAdapter` and `SearchHomeListAdapter` use the same dp helper, colour helper or base types. The feedback screen's character counter uses the colour helper as well. All of these should move to the same replacements so nothing still imports the measurement package. For tests, I want one that appends a page while the footer is showing and checks that `notifyItemRangeInserted` starts at the old data size with the page's length. I also want one confirming that an empty or null list triggers no notification. A binding check that the support count gets the primary or sub-text colour according to `support_status` would pin down the colour change.